Two input-handling bugs need fixing. A command line with fewer tokens than its command type expects can make the parser read past the end of the token array. Separately, timezone offsets of exactly -11:00 or +14:00 are rejected even though the error message says the valid range goes from -11hrs through +14hrs.

When parsing a command, the parser sets `limit` to `commandType` whenever that is positive, regardless of how many tokens actually arrived. The parser then indexes into `tokens` up to that limit. A short or truncated line can therefore make `limit` exceed `tokens.length` and index past the array. I will clamp the limit with `Math.min(commandType, tokens.length)`. That keeps the existing "last argument swallows the rest" behaviour when enough tokens are present, and stops at the real end otherwise. I would rather clamp once here than add bounds checks at every later index. A test should feed a line with fewer tokens than `commandType` and expect no exception.

For the timezone, the check rejects `offset <= -39600000 || offset >= 50400000`, so both end values are excluded. The user-facing text promises "-11hrs through +14hrs", and +14:00 is a real zone. I will make both bounds inclusive and update the comment to match. Tests should accept exactly -11:00 and +14:00, and still reject one minute beyond either end.